DateUtil keeps its own private "yyyy-MM-dd" pattern string, duplicating the date format the project already defines centrally. If the two ever drift, DateUtil would silently format dates differently from the rest of the code. It should take its date format from the shared constants.

DateUtil declares a private DATE_FORMATTER string, "yyyy-MM-dd". It uses it in two places: to build the Joda DATE_FORMAT formatter, and directly in getCurrentDateWithoutTimestamp via LocalDate.now().toString(...). TIMESTAMP_FORMAT already reads its pattern from IdrpConstants.TIMESTAMP_FORMATTER, so the date pattern is the only hard-coded literal left in this class. Other UDFs, such as the row validation's "yyyy-MM-dd" check, are being moved to IdrpConstants.DATE_FORMATTER2 for the same pattern. I'll delete the private field and point both uses at that constant rather than keep a local copy. This removes the duplicate definition.

IdrpConstants.DATE_FORMATTER is a different constant. It's used for the "MM/dd/yyyy" check, so choosing it by mistake would change the output. I still need to confirm that DATE_FORMATTER2 really holds "yyyy-MM-dd". A test should check that getCurrentDateWithoutTimestamp matches that pattern and that DATE_FORMAT-based parsing is unchanged.